On the short video discovery screen, picking an area, sort order, type or year in the filter panel updates the filter label and closes the panel. The list itself does not change. Choosing a filter should reload the discovery list so it shows only matching clips.

Right now requestShortVideoList in ShortVideoViewModel takes only a limit and isShowDialog. It builds a request map with just "limit" and posts the result to shortVideoData. The fragment already keeps the selected sort, classname, area and year, and its radio handlers call updateFilterText and hideFilterPanel. The choices never reach the request, and nothing re-requests after a selection, so the list stays unfiltered. I'll have the view model method take sort, classtype, area and year and put them into the map under "sort", "class", "area" and "year". I'm naming the parameter classtype because class is a reserved word. The "class" key is probably what the backend expects, and that still needs checking against the API.

Both refreshVideoList and each radio handler in the fragment need updating. Each handler should refresh only when the selection actually changes. One risk: an empty response posts nothing to shortVideoData, so a filter with no matches would leave the old list showing. A test should choose "香港" in the area group and wait until shortVideoData holds exactly the Hong Kong title, "Paper Kites".